The scorecard screen still sits on the older base activity and calls older helpers, while the other screens (draft, home, contests) are being moved to the shared base activity and a single set of names for API calls, toasts and back handling. This leaves two ways of doing the same thing and blocks cleanup of the old ones. The scorecard screen should follow the same conventions as the rest, with no visible change: same request, same toast colours, and back still closes it.

Right now `ScorecardActivity` extends `BaseActivity`. It loads data through `getScorecard(matchId, userId, 1)`, sending "0" when no user id is stored. It reports results with `ToastUtils.showToast(message, colour)`, using red on failure. Its `onBackPressed` calls `backHandler.handleBack()` and then `finish()`. The other screens are moving to `BaseActivity4`, which `DraftMainActivity` already extends. They also use a single `ToastUtils.show` for both coloured and plain toasts, and call `super.onBackPressed()` in place of a separate back handler. The name `getScorecard` is overloaded: `ScorecardFragment` calls a four-argument form for innings data. That fragment is switching to `getScoreCardInningWise`, so this activity has to use `getMatchScore` for the match-level call. Otherwise it would point at a name that no longer means anything clear.

I'm switching the superclass and not keeping a bridge, because a bridge would keep both base classes alive. Once `BaseActivity4` is the parent, `backHandler` is probably not there anymore, so I'll go through `super.onBackPressed()`. Keeping the `finish()` call after it means the screen still always closes, even if some base logic declines to close it. Calling `finish()` on an activity that is already finishing should be harmless. I still need to check that `BaseActivity4` offers everything this activity used from `BaseActivity`, such as the ad setup. A test should pin down four things: the request carries `matchId`, the stored user id or "0", and the flag 1; success and failure toasts keep their colours; a back press closes the screen; and the ads still load into `adViewLayout`.